The project location screen (add or edit a project, pick its place on the map, set the geofence radius) no longer matches the view model and UI helpers it depends on, so the create-project flow cannot be built or run end to end. An owner needs to open the projects screen, tap add, search for a place, pick a suggestion, adjust the radius, confirm the location and save. Bring the screen in line with the current view model and helpers so that flow works again and a screen-level test can cover it.

Today AddEditProjectFragment talks to AddProjectViewModel through names it no longer has: placeSearchService, selectGeocodedAddress, placeSuggestionsData and placeSuggestionsView, explainRationaleData, the many *Data, *View and *Events LiveData fields, bindMapType, and a view-model method called setupListeners that it calls after a suggestion is picked. It also uses helpers in an older shape: top-level applyTopMarginInsets(view) and signalAsync(liveData), an onTextChanged extension, formatLocation and loadMap from an extensions package, and an AnimatorSet from a transition package. The companion listeners (EditFocusListener, GeofenceSliderChangeListener, MapTypeCheckedListener) reach for fields with old names, and the first two call unclear one-letter methods such as k and j. None of this lines up with the view model as it now stands, so the screen is dead.

The fix is to rename against the real API rather than add shims to the view model. There is now a single placeSuggestions LiveData that the fragment both observes and clears, instead of a separate writable and observable pair. The search query goes to placeSearchProvider.queryState. The reset after picking a suggestion or pressing Done becomes navigationEvent.signalAsync() plus triggerResetNow(). That matters: navigationEvent is the stream the fragment already observes to hide the keyboard and clear focus, so the reset now actually reaches that observer. The company's overlap setting comes from appPreferences.company. The class extends Hilt_AddEditProjectFragment, which @AndroidEntryPoint expects, and the override becomes _locationViewModel. The margin helpers become extensions on the views, and the text-changed helper becomes setOnTextChanged. For formatting and map loading I import LocationAddressFormatter.format and loadUrlWithTransform under aliases, so the call sites stay readable.

Two mappings need care. The old code set the slider value from radiusLabelData and built the snackbar from radiusValueData, which reads backwards. In the new model, radiusValue drives binding.radiusSlider.value and radiusLabel drives the message. The min and max events must still arrive before any out-of-range value, because a Material Slider rejects a value outside valueFrom..valueTo. Second, GeofenceSliderChangeListener now implements onValueChange, so it must be registered with addOnChangeListener rather than addOnSliderTouchListener. fromUser is not checked there, so changes made in code also redraw the geofence. The geofence radius is now a Double, and the overlap flag feeds isMapLoaded, the same field the warning's close button clears.

Map type setup is now a suspend applyMapType, so I launch it in vm.viewModelScope. findFragmentById can still return null, and that null is passed on as before, so applyMapType has to tolerate it; that still needs a look. The warning transition becomes a TransitionSet built from createTransitionSet with a fade on warningTV, and hideAfterTransition probably needs to accept that type. loadMap gets address.orEmpty(), because the formatted address may be null when there is no nearby project.

Other pieces have to move with this. EditFocusListener now writes isHelpTextVisible, isSaveEnabled and isPendingMapReset. MapTypeCheckedListener reads appPreferences.sharedPreferences and redraws through googleMapDelegate.markerManager. FileSelectionLambda posts suggestions with postValue so the list can be filled from a background thread. AddProjectViewModel also has to be registered in the Hilt view-model map, or viewModels() cannot build it.

A test should follow the real path. Sign up a paid owner, open the projects tab, tap add, type coordinates into the search field, tap the suggestion and confirm. Then enter a name and address, save, and assert that the backend lists the new project. The map stays blank under Robolectric, so the test picks the place through search rather than by tapping the map. It should also reset the paid flag afterwards so other tests are not affected.